The next-content coordinator still takes the up-next item as a CAPI content item, but the engine and the up-next use case now produce playback contexts. The coordinator's input has to match, so the up-next stream can flow from the engine into it without conversion.

Right now JasperNextContentCoordinator's constructor takes upNextContentItem as a Publisher of DataState wrapping a JasperContentItem, which is the CAPI model. The engine interface is moving its upNextContentItem to DataState of JasperPlaybackContext. UpNextUseCase now returns a non-null JasperPlaybackContext. Because of both moves, the coordinator's parameter no longer lines up with what the engine hands it. I could put a mapping step between the engine and the coordinator. But the cast use case is also dropping capiContentItem in favour of playbackContext. Switching the coordinator's parameter type to JasperPlaybackContext keeps one model all the way through. It also lets me drop the CAPI import here.

Wherever the coordinator's body reads fields from the up-next item, it will now see a playback context. Those accesses probably need to map to the matching playback-context properties, and I should check each one. The same goes for the code that builds the coordinator and for its tests. A test should pin down that a Data emission of a playback context still yields the expected up-next display and playback request. It should also check that Pending and Error states behave as they did before.